The update manager still calls helpers that the move-protocol work has replaced: the signer lookup, the signature digest set, the download worker and the ready-file reader. It needs to use the shared versions so that the old and new readers recognise signers the same way, downloads run through the common background task, and the ready-update record is read as UTF-8 text.

Today AppUpdateManager decides whether the other installed reader is an "upload" build with MoveProtocol.signatureChannel. It compares a new archive's signature digests through MoveProtocol.signatureDigests, starts downloads with a DownloadRunnable, and reads the ready record with p90.C, whose charset is unclear. I want every one of these to go through the shared helpers. MoveProtocol.signerOf returns a signer name only when the package has exactly one certificate and that certificate's digest is in SIGNERS. Any other set gives null, so the "upload" comparison fails and the code falls through to UpdateErrors.fail. Digests come from UpdateValidator.digestAll. signerOf wraps that call in a try/catch, so digestAll probably throws a checked exception, and I need to check that the install path around the signature_mismatch branch already handles it. For the ready file I use FilesKt.readText with StandardCharsets.UTF_8, which probably needs an import.

The download now runs as new BackgroundTask(1, this, req, result). Its kind-1 branch casts the first slot to AppUpdateManager, the second to UpdateRequest and the third to MoveResultCallback. I still need to confirm that a constructor with kind first exists and fills those slots that way, and that req really is an UpdateRequest. Tests should cover three cases: a lone upload signer returns the version code, a package with two certificates fails, and a ready file with non-ASCII text parses.